In the horizontal list of selected artists during join, items sometimes show the wrong margins after scrolling. An item that was once first or last keeps its extra 24dp edge margin when reused at another position, which causes uneven spacing. Only the true first and last items should get the extra edge margin.

Right now `bind` in the small selected-artist view holder only writes to the margin params when `position == 0` (start margin) or `position == totalSize` (end margin), setting them to `dp2px(24f, ...)`. It never writes the margin back for any other position. RecyclerView reuses view holders, so a holder bound once as the first or last item keeps its 24dp margin when it is later bound to a middle position. That is why the gaps go uneven after scrolling or when the list changes.

The fix is to restore the margins in the other branch. I don't want to hardcode a value for that, because the layout XML defines the normal spacing. So I capture the holder's original `marginStart` and `marginEnd` from `binding.root.layoutParams` when the holder is constructed, before any bind has changed them, and assign those in the else branches. The cast to `ViewGroup.MarginLayoutParams` already happens in `bind`, so reading the same cast in the constructor should be fine, though it's probably worth confirming the inflated root has layout params at that point. I leave the `position == totalSize` comparison as it is, but it still needs a check against how callers pass `totalSize`. A test should bind one holder at 0, then at a middle index, and assert the margins return to their defaults.